On the live-stream path of the YouTube player screen, the video sometimes never starts. The live video id is fetched from the Google APIs search endpoint, and only then does the screen start listening for the player to become ready. If the embedded player finishes initializing before that response comes back, the ready callback is probably missed and the live video is never loaded. The live stream should load every time, whichever finishes first.

In the live branch of YoutubePlayerActivity, the YouTubePlayerView is attached to the lifecycle, and a separate Retrofit call to the Google APIs host looks up the live video. Only inside that response callback, once a videoId is extracted, does the code add an AbstractYouTubePlayerListener whose onReady calls loadVideo. So two asynchronous things race: the player's own initialization and the network request. If the player is ready before the response arrives, a listener added afterward probably never receives onReady, and the screen sits empty.

I'd rather not rely on how the library treats late listeners. I'll register the listener right after addObserver, before the request starts, so onReady is always seen. It stores the player in a new readyPlayer field and, if a liveVideoId has already been stored, loads it. In the response callback I'll store the id in liveVideoId and call loadVideo directly when readyPlayer is non-null. Whichever side finishes second triggers the load. Both callbacks should run on the main thread (Retrofit's enqueue on Android and the player callbacks), so plain fields are enough without synchronization, though that's worth confirming.

Edge cases: when the search returns no items, liveVideoId stays null, onReady loads nothing, and the existing "No live stream found" toast still appears. The non-live branch is untouched. A test should cover both orderings, player ready before the response and after it, and check that loadVideo is called exactly once with the fetched id and start time 0.